The group list's row model gives every group field an unrelated generic name. The group id sits in "title", the name in "subtitle", the image URL in "footer", the owner flag in "label", the share token in "extra", and the public flag in "sortOrder". The section index is stored as "span count" and the out-of-range flag as "position". Anyone reading the adapter or the group dialog has to keep a mental translation table, and comments have drifted to describe the wrong meaning. The row's fields and accessors should be named for the group data they actually hold, with behaviour unchanged.

Today SettingsData is a plain holder with one int defaulting to 3, nine nullable strings, a string defaulting to "0" and an int defaulting to 0. GroupActivity fills it from GroupData one field at a time. The section type goes into setSpanCount. item.id goes into setTitle, group_name into setSubtitle, image_url into setFooter, member_count into setCaption, owner_name into setTag and is_owner into setLabel. password goes into setSummary, is_connected into setDescription, out_of_range into setPosition, has_web_gallery into setSortOrder and g_enc into setExtra. Nothing in the names matches the data, so every consumer reads like a puzzle. The adapter checks getLabel().equals("1") for ownership and passes getSummary() to sendJoinRequest. The dialog treats getSortOrder() as the public flag and feeds getExtra() to buildGroupUrl.

The cause is simply that the class carries generic settings-style names while its only job here is to be one row of the groups list. I want each field and its getter and setter to carry the GroupData meaning: type, groupId, groupName, imageUrl, memberCount, ownerName, isOwner, password, isConnected, outOfRange, hasWebGallery and gEnc. The class javadoc and field comments should say what the values mean. Type 0, 1 and 2 are the sections and the default 3 is none of them. hasWebGallery is kept as a string defaulting to "0". outOfRange uses 0 for in range and 1 for out of range.

I could also rename the class itself, or introduce a separate group row type. The adapter, GroupActivity and BaseStickyHeaderGroupActivity all import and pass SettingsData around, though, and further files probably do too. Renaming the type widens the change for no behavioural gain. Keeping the class name and renaming only members keeps the edit mechanical. Adding comments beside the old names would be the lightest option, but that is exactly what has already drifted, so it doesn't fix the problem.

I must keep the behaviour identical. The defaults stay: type 3, hasWebGallery "0", outOfRange 0, everything else null. outOfRange keeps having only a setter, as position did, and I won't invent a getter. Placeholder rows from addGroupSection set only the type. The adapter detects them through a null id check, now getGroupId() == null, before any equals("1") call on isOwner or isConnected, so that ordering has to survive the rename untouched. The getter for gEnc becomes getGEnc, which reads a little oddly but follows the field.

Every caller must switch over in the same step: the mapping loop and the empty-section branch in GroupActivity, and the adapter's header-id logic and row binding. The dialog code also has to move, covering the public check, share URL, member loading, owner buttons and the edit call. I also need to search the rest of the project for the old accessor names. Several comments still speak of "title", "description", "summary", "label" and "title, subtitle and footer", and these probably need rewording so they don't reintroduce the confusion.

A test should build a GroupData with distinct values in every field, run it through the conversion, and assert that each new getter returns the matching source value and that the type equals the section passed in. A second check should pin the defaults on a fresh instance: getType() is 3, getHasWebGallery() is "0", and the other string getters return null.